The fast lane notification helper calls the platform's extra notification methods directly: cleanup on NotificationManager, and setBannerContentText, setBannerText, setNoEventBanner, setSecondaryInfo and the sharing style's setCancelActionIntent on the builder. These methods exist only on some device firmware, so the class cannot be built against the standard Android SDK. It also depends on those methods being present on the device. It should build against the plain SDK. On devices that provide these APIs it should use them, and elsewhere it should log and return the builder unchanged, as it does today when an API is missing.

The class already probes for each platform API with getMethod. It records only the API's name in a Set<String> when the lookup succeeds, and getMethod throws NoSuchMethodException otherwise, so the guard is sound. After the check, though, each public wrapper calls the method by name: nm.cleanup(icon), builder.setBannerContentText(message), new Notification.SharingStyle(), and so on. Those symbols must be present when the class is compiled. Against a stock SDK they are not, so the runtime guard cannot help because the code never gets that far.

The probes already hold the Method object they found and then throw it away. I will keep it. The Set becomes a Map<String, Method> with the same keys, filled with put where add was used. The containsKey checks replace contains, so the availability logic stays the same. A small private invoke(api, target, arg) helper fetches the Method and calls it on the target. Wrapping each call in its own try/catch would repeat the same code five times. I considered resolving the methods lazily inside each wrapper, but the probing code and its comments are already written around an up-front map, so storing the result there is the smaller step.

The helper catches Exception and logs the API name with the exception text. If a platform method fails, whether through InvocationTargetException, IllegalAccessException or a bad argument, the caller gets the builder back and a log line instead of a crash. That matches how the class already treats a missing API. Primitive arguments need no special handling: the boolean for setNoEventBanner and the icon for cleanup are boxed on the way into Method.invoke and unboxed to match the parameter type.

The cancel action needs more care. The old code built a Notification.SharingStyle and called setCancelActionIntent on it. Now I have only the Method, which the probe found by scanning subclasses and breaking on the first match. I will create the style with method.getDeclaringClass().newInstance() and cast the result of invoke to Notification.Style for builder.setStyle. This relies on three assumptions that need a look. The declaring class must have an accessible no-argument constructor. getDeclaringClass must be the style subclass itself and not some superclass that declares the method. The setter must return the style, not void or null, or setStyle gets null. Any exception from this path is caught and logged under its own message. A null builder or a missing API still takes the "not available" branch unchanged.

Nothing outside this class calls these wrappers differently, since the public signatures stay the same. The project is probably being moved to the plain SDK in general, so other direct uses of firmware-only APIs elsewhere are worth a search.

A test on a stock device or emulator should confirm that every wrapper logs its "API not available" message and returns the same builder instance. For setBannerContentText, a null builder should come back with no log. For setCancelActionIntent, a null builder should take the log branch. cleanup should do nothing but log. Where a device does provide the APIs, a test should check that the banner text, secondary info and no-event flag actually reach the notification, and that the cancel action intent is attached through the style.